On the subscribe index screen, a subject that is default-checked both in the hot list and in another category is counted twice in the selection. When the user then deselects it, one copy stays behind, so the selection never truly empties and the next button stays active wrongly. Each subject should be held at most once, and deselecting it should clear it fully.

Right now the loop that fills selectedSubjects from the categories adds every subject with isIsDefaultCheck set, with no check for one already there. A subject that sits in the hot list and in another category, default-checked in both, ends up in the list twice. onSelectionChanged then calls selectedSubjects.remove(themeInfo), which drops only the first equal element. One copy survives, the count stays above zero, and updateNextButton sees a selection that the user has cleared.

I'll guard the initial fill so a default-checked subject is added only if no entry with the same id is present yet. On deselect I'll use removeAll matching on id, not remove, so every copy goes however it got there. Matching on id rather than on equality matters because the two category entries may be separate objects that don't compare equal. The add path in onSelectionChanged still appends without a check. I'll leave it, since removal now clears all copies, and note it in the comment. The doc comment on selectedSubjects needs updating too. A test should default-check one subject in two categories, assert the list holds it once, then deselect it and assert the list is empty and the next button reflects that.